`HelpItemInfo.getCtaType` picks the call-to-action type by comparing the tapestry GUID against hardcoded GUID strings. These are easy to mistype and can drift from the GUIDs the launcher defines elsewhere. It should rely on the launcher's shared GUID definitions, so every place agrees on which tapestry is which.

Today `getCtaType` compares `tapestryGuid` against four literal strings. The one ending in 10 maps to `CTA_TYPE_POCKET`, 2 to `CTA_TYPE_BOOKS`, 9 to `CTA_TYPE_MAGAZINES` and 7 to `CTA_TYPE_WANT_TO_READ`. Anything else falls through to `CTA_TYPE_PINNING`. The literals duplicate identifiers that belong with the favorites schema, so a change to a GUID there would silently break this mapping. `LauncherSettings.Favorites` should already expose `POCKET_TAPESTRY_GUID`, `BOOKS_TAPESTRY_GUID`, `MAGAZINES_TAPESTRY_GUID` and `PREVIEWS_TAPESTRY_GUID`. I should confirm their values match these literals exactly, especially that "previews" is the want-to-read tapestry ending in 7, before I swap them in. Introducing private constants in this class would just move the duplication, so the shared definitions are the better reference.

Behaviour should stay identical. Calling `equals` on `tapestryGuid` still throws on null, as it does now. A test should assert that each of the four GUIDs yields its CTA type and that an unrelated GUID yields `CTA_TYPE_PINNING`.